Rotating the screen while a LEGO ID window is open hangs the app if the rotation is reported on the UI thread. The open window should be rebuilt at the new size, whichever thread reports the rotation, without freezing the UI.

Today OnRotationDetected calls dialog.dismiss() and then busy-waits until the field becomes null. It relies on the dismiss listener, which runs on the UI thread, to clear the field, and the field is volatile only so this spin can see that write. From a background thread the loop ends. On the UI thread the listener can never run while the loop holds that thread, so it spins forever. A better wait, or posting the dismissal to the UI thread, would still depend on that listener.

Instead I remove the listener first, so the dismissal does not close any other window, and then call Close(), which clears the field directly on any thread. After that I post this to the UI thread as before. Once nothing waits on another thread's write, the volatile modifier can go. I still need to check that RemoveListener and Close behave correctly off the UI thread. A test should rotate from the UI thread, with a watchdog that closes the windows if the rotation hangs, and confirm that a new dialog is showing and the old one is not.